The history screen's view model no longer builds against the reworked bookmark repository, which now exposes its initialized state as a property rather than a getter. The history list should also never receive an empty placeholder before real data arrives. It should wait for actual history and keep showing loading until then.

HistoryViewModel registers favoriteInitObserver on bookmarkRepository.isInitializedLD() in init and removes it in onCleared. The repository now exposes isInitializedLD as a property, so both call sites need the property form. The add and remove calls must stay symmetric on the same LiveData, because observeForever is not tied to a lifecycle and a missed removal keeps the view model alive. QueueViewModel is adjusted the same way, so the pattern is consistent. historyRepository.isInitializedLD() is still a function here, and I leave it alone.

In loadData, historyRepository.historyFlow feeds stateIn with SharingStarted.Eagerly. The flow probably emits null before history has loaded. If that null reaches the downstream collector, it could render an empty list or overwrite loading. Filtering nulls out in the view model is lighter than changing the repository's contract, which other callers may rely on. It drops every null the flow emits, not the initial value stateIn is given, and that initial value still needs a look so it doesn't stand in for real data. A test should check that a null emission produces no state change and that a later non-null list renders.